In LookupResultsAdapter, every element taken from filteredResults is explicitly cast to Listing$BusinessListing, and some related classes repeat casts to a type the value already has. This clutters the code and hides type problems. Each value should be used with its declared type.

In LookupResultsAdapter, getItemId and the view-building code both read from filteredResults and cast the element to Listing$BusinessListing. getItemId then hands it to ListingId.fromListing and hashes the result. The view code binds listing.name into the holder. The cast looks redundant, which probably means filteredResults is already typed as a list of Listing$BusinessListing. I still need to check its declaration. If the list were raw, dropping the cast would not compile. Widening the cast to another type would be wrong too.

The same kind of cleanup applies in ListingId, where there are casts on isValidId, isValidListing and Logger.warn. It applies in PhoneNumberEditor as well, on attachListeners, isComplete, isIncomplete and extractNumber. Behaviour should not change: the item id stays the listing-id hash, and the footer position still returns 0. The existing adapter tests should pass unchanged. A compile check that the list's element type matches is enough to pin this down.